When encryption or decryption fails, the string helpers in AesHelper (encryptToBase64, encryptToHex, decryptFromBase64, decryptFromHex) throw a NullPointerException instead of reporting the failure cleanly. They should return null on failure so callers can handle it. The cipher error itself is already logged.

Right now the four string-level helpers pass the result of encryptBytes or decryptWithKeyString straight into Base64.encodeToString, HexEncoder.encode or new String(...). The byte methods give null when the cipher step fails, and that step logs its error. So a bad key or corrupt input turns into a NullPointerException from the encoder or the String constructor. That exception hides the real cause, which is already in the log, and it crashes callers who don't expect it. I'll keep the failure signal the byte-level layer already uses: each wrapper checks for null and returns null instead of encoding. Making them throw would be a different contract from the byte methods and would need new exception handling everywhere. I'll add a short comment stating that null means the cipher step failed.

Edge cases: decoding can still throw before decryption, from Base64.decode on malformed input or probably from hexToBytes. I'm not changing that here. Callers of these helpers will probably need a look, because any that dereference the result now need a null check. Tests should pin down that a wrong key or garbage ciphertext gives null rather than an exception, and that a normal round trip through both Base64 and hex still returns the original string.